After a successful third-party login, LoginActivity opens the main screen but stays in the back stack, so pressing back returns the user to the login screen. When the third-party login request fails, nothing happens and the user gets no feedback. Both should be fixed.

In the third-party login callback, a response with status 0 saves the user id and nickname, then calls Utils.moveTo to start MainActivity. The login screen is never finished, so it stays in the task beneath MainActivity and back returns to it. The fix is to call activity.finish() right after the move. I finish only on that path. On status 3 the user is sent to ThirdRegisteredActivity and may need to come back, so that path keeps LoginActivity.

The error listener is currently an empty body, so a network failure is silently dropped. The same gap exists in AreaSecondFragment, and there the error is now sent to the hosting activity, which shows it. I'll do the same here by casting activity to Response.ErrorListener and forwarding the VolleyError. That keeps error display in one place instead of adding a separate toast. The cast assumes LoginActivity, probably through BaseActivity, implements Response.ErrorListener, and I still need to check that. A test should check that after status 0 the login screen is finishing, and that a failed request reaches the activity's onErrorResponse.